The overflow menu on the network quality screen shows its single "remote control" entry as a bare item, so it does not match the grouped, shaped menu look used elsewhere in the app's dropdowns. The entry should look consistent with those menus and keep working the same way.

Right now `NetworkQualityScreen` passes a `trailingActions` lambda that emits one plain `DropdownMenuItem` labelled with `Res.string.remote_control`. Its click calls `dismiss()` and then `onNavigateKeepAlive()`. The item has no group container and no shape of its own, so it looks out of place next to menus built with Material3's grouped menu components. I plan to wrap it in a `DropdownMenuGroup` and give the group and the item matching shapes from `MenuDefaults`. The group uses `groupShape(0, 1)` and the item uses `itemShape(0, 1).shape`, meaning index 0 of a count of 1, so the only element gets both the first and the last corner treatment.

I could restyle the item by hand, but the library helpers keep it in step with the other menus. The click handler and label stay exactly as they are. Since there is one item, the index and count are fixed. If a second action is added later, both calls need the real index and count. I should also confirm this menu API is available in the compose version we build with. A screenshot test of the opened menu is the main check, along with a test that clicking still dismisses the menu and navigates.